On the weekly and monthly call statistics screen, the valid-call, total-duration, callback and average-duration charts all draw the total-call-count series, so every chart looks the same. Each chart should plot its own metric so its bars add up to its own stated total.

In WeekCallStatisticsFragment, both the week branch (type 0) and the month branch (type 1) feed every chart from bean.getTotal_num().getW_list(). Only the first chart's data is right. The bean probably already carries separate series through getValid_num, getCall_duration, getVisit_num and getAvg_duration. The fix is to wire each chart to its own getter, in both branches, so week and month views don't drift apart. I want to keep the existing setChartData and setMonthData calls as they are rather than reshape the fragment.

The MineJobsTest check today only looks at the "总通话数(个)" title, the first chart's "总值--5" label and that a chart exists, which is why the copy-paste went unnoticed. The new test loops over chart_call_total_count, chart_call_valid_count and chart_call_total_duration. For each one it sums the plotted points, read through a Phone.points helper, and asserts that the sum matches that item's tv_total_value. I leave out the callback and average-duration charts, because an average's points probably don't sum to its total. I still need to confirm that points exists in Phone, or add it.